Across the tactic classes and their check manipulators, every lookup through getRefObject or FuSoKoCommon.findChild is followed by an explicit downcast to the very class already passed as the type argument. The casts are noise. They obscure the checks that follow and invite mismatches between the cast and the class argument. Maintainers want these lookups to return the requested type directly, so that call sites read cleanly and the compiler enforces agreement. The behaviour of the checks and executions, including the null handling for missing references, must stay exactly as it is.

Today, in QOTacticManipulator, the checks resolve the array reference with getRefObject(qoTactic.getArray(), ArrayVariableAtom.class) and then cast the result to ArrayVariableAtom. They look up the ecu, actualCoded and actualFlashed children through findChild the same way, cast included. The same pattern appears in QOTactic, IPRStoreEvent and IPRHistoricRequest. The helpers take a Class argument, but their declared return type is evidently wider than that argument, and that is why every caller casts.

The cause sits in the helper signatures, not the callers. I mean to make getRefObject and findChild generic in the requested type, so the Class<T> argument fixes the return type T. The callers can then drop their casts without any other edit. The alternative is to keep the wide return type and tidy the casts locally. That would leave the redundancy and the risk of a cast that disagrees with its class argument in every file, so fixing the signature is the better route.

Behaviour has to stay the same. A reference that does not resolve must still yield null, so the arrayAtom != null guard still skips the child checks. The QOTactic_1, QOTactic_2 and QOTactic_3 errors must still fire when a child is missing. I still need to look inside both helpers. They should filter by the class or check it with isInstance before returning, since an unchecked generic cast would just push a ClassCastException to the assignment. Other callers of these helpers, in files I haven't touched yet, also need their casts removed or at least must still compile. A test should pin down three cases: an unresolved array, a missing child, and a child of the wrong type. Each must come back as null and produce the same errors as today.